The emulator's base class still uses names left over from a MIDI patch player. Resetting a game goes through "selectPatch"/"getPatchName", on-screen notices are kept in "pendingPatch", and the palette and CPU RAM hooks are called "loadData", "readParam" and "writeParam". These names hide what the code really does and mislead anyone reading or testing it. Rename them so each one says what it does. Behaviour must stay exactly the same.

Today `getPatchName(adjust)` in the NES canvas resets the PPU registers, the audio engine and the mapper, and its return value becomes the message shown after a restart. `pendingPatch` is really a queue of one for any on-screen notice: the cheat-code confirmation, the load and save slot messages, and the save error all go through it, and the run loop shows it and clears it. `loadData` builds the palette, and `readParam`/`writeParam` read and write the 2 KB of CPU RAM (the offset is masked with 2047). None of these names fit. So I want to rename them in the base class, in `EmulatorCanvas` and in `NesCanvas` together: `resetGame`, `reset`, `pendingMessage`, `loadPalette`, `readRam`, `writeRam`. I'll also bring the Javadoc and the comments that mention `selectPatch` into line.

This is a pure rename, so there are no new edge cases. The risk is a missed override. If a subclass kept an old name, the base version would quietly be used instead, and for the palette and RAM hooks the base version throws a RuntimeException. The other callers, such as the tests that call `getPatchName(0)` and `selectPatch(0)`, need updating, and I should grep for any I haven't found yet. Having the existing tests compile and pass with no change in behaviour is the check that matters.